When the F2 tooltip popup on the text field closes (Escape, focus loss, or clicking elsewhere), the popup window is only hidden, not released. Each F2 press builds a new one, so hidden windows and their native resources pile up. Closing the popup should free it fully.

Right now every close path hides the popup with setVisible(false): Escape and focusLost in ToolTipWindow, and the listener in RmaJTextField that fires when the user clicks a component in another window. The anonymous subclass overrides setVisible so that hiding clears _tooltipwindow, and the next F2 builds a fresh ToolTipWindow. The old one is merely hidden, so its native peer is probably never released. Since each F2 makes a new window, the hidden ones likely accumulate. Reusing one window would avoid that, but building a fresh one per F2 is the intended behaviour and keeps the text current.

So I close through dispose() everywhere and move the reference clearing from setVisible into a dispose() override, calling super.dispose() and then nulling _tooltipwindow. A dispose() triggered by focus loss should still clear the field, so F2 keeps working afterwards. I also update the comment. A test should open the popup with F2, close it by each of the three routes, and check that the window is no longer displayable and that F2 opens a new one.